The content-row view model is missing three things that the home screen's single-row (tabbed) view relies on. It does not remember which row item last had focus, so that focus can't be checked or restored. It has no hook that reruns the visibility-driven fanart and rating prefetches once a row's scrolling settles. And there is no simple way to refresh every row that contains a given movie after its progress is removed.

Today the view model exposes row readiness and available TMDB lists as StateFlows, and it has a private requestRehydrationForMovie path that emits row ids onto _rowsNeedingRehydration. The prefetchFanartForVisibleLandscapeRows and prefetchRatingsForRatingRows helpers take a state and probably run only when that state changes. Because of this, scrolling a row to bring new items into view does not trigger them again. The new single-row composable reports focus through viewModel.onItemFocused and checks isItemFocused against a key kept somewhere, so I need a place to hold that key.

I'll add a nullable MutableStateFlow<String?>, null until the first focus, exposed read-only as focusedItemKey, with onItemFocused setting it. The caller already skips the call when the key is unchanged, and StateFlow drops equal values anyway. For the settle hook I'll read container.stateFlow.value directly and call both prefetch helpers, rather than emit a fake state change. invalidateRowsContainingMovie just delegates to requestRehydrationForMovie, so it shares that path's dedup behaviour. Tests should check that focusedItemKey starts null and reflects the last key set, and that the settle hook runs both prefetches against the current state.